View helpers such as opening a URL, hiding the keyboard, converting dp to pixels and finding the host activity are called through `ViewUtils2` across fragments, activities, dialogs and view holders. Callers should use the single `ViewUtils` helper instead, so that there is one consistent place for these view utilities.

Right now `BaseFragment2` imports `com.solrefen.solrefen.utils.ViewUtils2` and calls `ViewUtils2.openUrl` in two places. One is `onLinkSelected`. The other is the else branch that opens a link directly instead of going through the external-link dialog. The same class is used across the codebase: `BaseActivity`, the note view holders, `NoteSearchDialogFragment`, `SimpleInputDialog` and `ContactNumberFragment`. Those callers use `openUrl`, `hideKeyboard`, `dpToPx` and `findActivity`. I want every caller pointed at `ViewUtils`.

I'm keeping this to a pure call-site move, with the same method names and arguments, so behaviour should not change. Before I switch anything, I still need to check that `ViewUtils` actually provides all four methods with matching signatures. If one is missing or differs, the build breaks, or `openUrl` could behave differently at runtime. Further files change too, and I need to sweep the project for any remaining `ViewUtils2` references. After that, I can decide whether `ViewUtils2` can go. A good check is a build, plus tapping a link and confirming it still opens the same way through both paths in `BaseFragment2`.